The Me tab's user center fragment talks to ComponentUser through builder and result calls named only `a`, `c` and `d`. These cover fetching the user center info, opening the profile editor (with and without `fromType`), and checking whether the call succeeded. Nobody can tell from those names what each call sets or reads. The settings, QR card and QR-login screens are being moved to the readable CC names at the same time, so this fragment should match them. Behaviour must stay exactly as it is today: same header fill-in, same refresh-on-success, same branch navigation.

Today the fragment calls `CC.obtainBuilder("ComponentUser")` and chains `.a(getActivity()).a("getUserCenterInfo").d()`. In the callback it tests `result.d()` and reads `result.c("userCenterInfo")`. The same single-letter calls open `showActivityModifyPersonalInformation` from `cl_personal`, and again from `tv_signature`, where a second `.a("fromType", 1)` carries a parameter. The overloads of `a` work out to context, action name and parameter only by their argument types, so the meaning of each call is unclear. The other screens that use ComponentUser are getting the readable names, so I'll do the same here instead of keeping a second vocabulary in one module.

The mapping follows from how each call is used. `a(Context)` becomes `setContext`, `a(String)` becomes `setActionName`, `a(String, Object)` becomes `addParam`, and `d()` on the builder becomes `build()`. On the result, `d()` becomes `isSuccess()` and `c(key)` becomes `getDataItem(key)`. The QR screens and SettingActivity use exactly these pairings, so I'm consistent with them rather than guessing. `callAsyncCallbackOnMainThread` keeps its name. The lambdas take `(cc, result)`, so the result type is inferred and I need no explicit `CCResult` import in this file.

The early return in the user-info callback stays as it is. If `tvUserPartyName`, `tvSignature` or `tvUserName` is null, the views are already unbound and nothing is touched. After that, the success branch casts `getDataItem("userCenterInfo")` to `UserCenterInfoBean` exactly as before. On the two profile-edit actions, `refreshView()` still runs only when the result reports success.

While in the file I'm fixing the menu flow's type. `Flow.create` is given a `SupplierTask<Object>`, but downstream `onResultAsync` is declared as `VoidResultTask<MenuBean>`. Typing the supplier as `SupplierTask<MenuBean>` makes `loadMenu`'s output agree with what `applyMenuChildren` and `onMenuLoaded` consume. The io-then-main scheduling and the ordering comment are unchanged. I'm also joining `ARouter.getInstance().build("/base/myBranch")` onto one line in both the `MY_ORG` menu branch and the `tv_unit` click. The `customPlace` value stays `"FC"` when `isFengCheng` is set and empty otherwise. I still need to check that `loadMenu` really returns a `MenuBean`. If it returns something broader, the narrower generic won't compile.

Any other caller in the project still using the single-letter CC names needs a look too, since mixing both styles makes the code harder to follow. For tests, the new MeJobsTest logs in against a backend server and drives ComponentUser actions. A test should pin down three things. First, `getUserCenterInfo` succeeds and returns a `UserCenterInfoBean` under `"userCenterInfo"`. Second, the profile-edit action accepts `fromType` and signals success so the header refreshes. Third, the `/base/myBranch` route still receives the `customPlace` extra.